The continuing-cold tip reports the wrong temperature whenever the forecast lows stay above zero. The tip should name the lowest of the daily lows it looked at. Instead it always shows 0° or less, because the value never rises above its starting point. Users in mildly cold spells, such as lows of 3°, see a misleading figure. The fix needs a test that covers this case.

In `LowTempTip`, the loop over the daily entries lowers `this.minTemp` with `Math.min` against each rounded `daily2.moonPhase`. `minTemp` starts at 0 and nothing resets it, so when every daily low is positive the result stays 0. That is the reason the tip can never name a value above zero. Instead of adding a separate reset step before the loop, I set `minTemp` outright from the first entry, when `index == 0`, and take the min for each later entry. This keeps the fix local to the loop. The min still covers every entry that was examined. Negative lows behave as they do now.

The test should use a real data layer. I build Oslo with six days whose lows are 3° after the first entry. The comment says the city's current value of 20 sets the threshold to 5, which is probably how the threshold is derived, so I set a `CurrentConditions` with 20 in those slots. Then `matches` should return true and `minTemp` should equal 3. The old code would report 0 here. I pass an empty hourly list because the tip only reads the daily forecasts.